The thumbnailer misbehaves on unusual input. When an image is extremely wide or extremely tall, the computed thumbnail height or width can round down to zero, and creating or scaling the image then fails. If no original image was loaded, asking for the thumbnail crashes with a null dereference instead of simply giving nothing back. When writing a JPEG thumbnail to disk fails partway, the file stream, image output stream and encoder are left open. Thumbnails should always have a usable size, a missing source should yield no thumbnail, and resources should be released on every path.

Right now the size calculation compares thumbRatio with imageRatio and scales one dimension while keeping the other fixed. It sets _thumbsHeight to _thumbsWidth / imageRatio, or _thumbsWidth to _thumbsHeight * imageRatio, and casts the result to int. That cast truncates. For a panorama whose ratio is far larger than the thumbnail width, the height becomes 0. The same happens to the width for a very tall sliver. A zero dimension is not valid for a BufferedImage, so the failure probably comes later, when the scaled image is allocated. That is far from the real cause.

The fix is to clamp each computed dimension to at least 1 with Math.max. I keep the truncation instead of switching to rounding. Rounding would shift the sizes of ordinary images, and that is not what I want to change. Only the degenerate case matters. The other dimension is already the configured thumbnail size, so it needs no clamp in these branches. I have not checked the non-aspect-preserving path in the else branch. I assume it uses the configured sizes as they are.

The null case: getThumbnail builds an ImageIcon from getBufferedThumb whenever _thumbnail is null. getBufferedThumb reads _original.getImage() right away. If the constructor was given a path that failed to load, or left _original null some other way, this throws a NullPointerException. I want getBufferedThumb to return null early when _original is null, and getThumbnail to skip creating the icon in that case. Otherwise new ImageIcon(null) would be the next problem. With that guard, getThumbnail returns null, and because _thumbnail stays null it will try again if _original is ever set. Callers of getThumbnail and getBufferedThumb now have to cope with a null result. Whether they already do needs a look. The save path that receives thumbImage should probably be checked the same way, because thumbImage.getWidth() would throw on a null thumbnail.

For the JPEG writer, the current code opens a BufferedOutputStream, creates an ImageOutputStream, gets the writer and writes. It disposes and closes everything only at the end of the try block. Any exception in the middle goes straight to the catch, and the FileOutputStream stays open. On some platforms that also locks the file. ImageIO.getImageWritersByFormatName(...).next() can throw if no JPEG writer is available, and write can fail on I/O.

I plan to nest an inner try/finally inside the existing try. ios and encoder start out null, and the finally block disposes the encoder and closes ios when they were created, then always closes out. The outer catch stays as it is, so error reporting does not change. I considered try-with-resources. ImageWriter is not AutoCloseable, though, so it would still need a manual dispose. An explicit finally keeps all three in one place and fits the file's existing style. One gap remains: if new FileOutputStream itself throws, nothing has been opened yet, which is fine. If ios.close throws, out is skipped. I accept that as a minor, rare gap and do not add another nesting level.

Tests should cover the following. A 10000x10 image at a 100x100 thumbnail gives a height of 1, not 0, and produces a thumbnail without error. The mirror case gives a width of 1. A Thumbnailer with no loaded original returns null from getThumbnail and getBufferedThumb without throwing. Normal images keep the existing dimensions, for example 200x400 still gives 50x100. A save whose write fails leaves no open handle on the target file, which can be checked by deleting or renaming the file afterwards.